The parcelable classes build their creators and write their fields through helpers with unclear names (`k_2`, `u0_2`) and a bare magic number passed when the object header is opened. This makes `AppEventParcel`'s serialization hard to read and review. The wanted outcome is readable, named helpers, with the parcel layout and the `CREATOR` pairing exactly as they are today.

Today `AppEventParcel` gets its `CREATOR` from `e.k_2` with selector 23. `writeToParcel` opens the object header through `u0_2.beginObjectHeader(parcel, 20293)` and writes field 1 as a 4-byte int holding 0 or 1. It writes fields 2 and 3 as binders through `u0_2.writeIBinder`, where a null listener becomes a null binder. It closes with `SafeParcelWriter.finishObjectHeader`. The open and close go through different classes, and the 20293 constant sits unexplained at the call site. I want both ends of the header on `SafeParcelWriter` and the creator on a descriptively named `creators.ParcelCreator`. `ParcelableFlag` gets the same treatment with selector 22, and the click-listener helpers elsewhere get names too.

This is a rename, so the bytes written must not change. The single-argument `SafeParcelWriter.beginObjectHeader` probably supplies the same header value itself; I still need to check that. The `writeIBinder` overload takes an extra boolean. I pass `false`, and I need to confirm this keeps a null listener written as a null binder, as the comment requires. `u0_2.writeHeader` stays for field 1 for now. A round-trip test through `CREATOR` should cover `enabled` true and false, a null and a non-null listener, and a null `binder`.